The image preview screen wires up pinch-zoom and tap handling through a class, field and callback with unclear single-letter names (`d`, `t`, `d.e.a`, `o()`), so nobody can tell what the code does. It should use the photo view library's readable API, keeping tap-to-toggle of the title bar and zooming working exactly as now.

Right now `ImagePreviewActivity` loads the file into `iv_preview` with `setImageURI`, then wraps that same view in a `d` object. It assigns an anonymous `d.e` to the field `t`, and that callback's `a(View, float, float)` fades the title layout in or out on each tap. Finally it calls `o()`. None of these names says what it is. I read `d` as the photo view attacher, `t` as its view-tap listener slot, and `o()` as the refresh it needs after the drawable is set.

I'll construct `PhotoViewAttacher` directly and register the callback through `setOnViewTapListener` with a `PhotoViewAttacher.OnViewTapListener`. Its `onViewTap` gets the body unchanged: reset alpha, then fade with `ImageFadeInListener` and the other listener. I'll call `update()` in place of `o()`. Using the setter rather than writing a field keeps the code on the library's public surface. I still need to confirm that `update()` really is what `o()` did. If it isn't, zoom could start from a stale matrix. A test should check that a tap still toggles the title bar and that the image can be zoomed once it is shown.